Track lifecycle checks are spread across two parallel APIs. The media service, producer, consumer and common media utils each ask "has this track ended?" or "is it live?" through different helpers. The wanted outcome is that all of them use one shared, webrtc-level notion of a track's ready state and ended events. Then state checks behave the same everywhere, and the duplicate helpers can go away.

In this media service, two places decide whether to recreate the local video track. One is the produce path: if the track has ended since it was created, a new one is made. The other is unmuteSelfVideo. Both call videoTrack?.trackState() and compare against TrackState.Ended, which come from app.state.transform. Other modules, such as the common media utils, import a TrackState and trackState from webrtc instead. So there are two state models for the same track. The webrtc layer is where I'm moving to a single property, readyState, returning MediaStreamTrackState.

I'll switch both checks to videoTrack?.readyState is MediaStreamTrackState.Ended and fix the imports. The null-safe call still yields null for a missing track. The `is` check then fails, so the existing videoTrack == null and forceVideoInit conditions keep their meaning. HiveProducer, Consumer (onEnded in place of trackEndedEvents) and CommonMediaUtils need the same move. After that, the old transform helpers probably have no callers, but that still needs a check. A test should pin down that an ended track is recreated on unmute and produce, and a live one is reused.